In ChartDataManager and TechnicalIndicatorsDataManager, the private helper named checkArrayLength reads like a check, but it always allocates larger value arrays and copies into them. Callers do their own capacity test before calling it. The name should say what the helper does, so readers of the OHLC loading paths are not misled into adding redundant checks or skipping needed ones.

In ChartDataManager, checkArrayLength(index) checks nothing. It unconditionally builds new high, low, open and close arrays of length index + (index < 6 ? CAPACITY : index >> 1), copies the first index entries, and swaps them in. The real capacity test lives at each call site. In generateStringFinancialValues that test is mSize == highValues.length. In the numeric path the caller grows xValues first, using the same sizing rule, and then calls the helper. TechnicalIndicatorsDataManager has a private method of the same name with the same call pattern, and its doc says it also grows volume. Renaming both to growValueArrays states the behaviour plainly. I considered moving the capacity test inside the helper so the old name would fit, but that would change control flow. In the numeric path it would also separate the growth of xValues from the value arrays, when the code relies on xValues being the only array checked. A pure rename keeps behaviour identical.

Both methods are private, so only the call sites in each class need updating, along with the doc comment in ChartDataManager that names the helper. There is no logic change, so existing tests should pass unchanged. A useful test still checks that after loading more points than the initial capacity, all four OHLC arrays share a length and keep their earlier values.